The face processor stops handling camera frames for good once a single detection fails, or once an out-of-memory error hits while a frame is being processed. New frames keep arriving and queue up, but nothing starts them, so detection silently freezes until the app restarts. After any failure, the processor should drop that frame and carry on with the next one.

Right now a new frame is only started if both processingBuffer and processingMetadata are null; otherwise it sits as pending until the current detection succeeds. The success listener calls processPending afterwards, but the failure listener only calls onDetectionFailure, so a failed task leaves the processing fields set and nothing ever picks up the pending frame. The OutOfMemoryError catch is empty too, which also leaves the fields set and the processor looking busy forever.

I'll make the failure listener call processPending(graphicOverlay) after onDetectionFailure, the same as the success path, so the next waiting frame starts. In the OOM catch I'll clear both processing fields so the processor reads as idle and the next incoming frame triggers processing. I'll stop short of retrying inside the catch, because memory is tight at that point. I'll also update the comments to say "ends" and "result or failure". Tests should check that after a failed task a pending frame still reaches processFrame, and that after an OutOfMemoryError the next submitted frame is processed.